In createColumn, the mappings built from the "_base" and "_capital" suffixes sit in locals called body and rim. Those names don't match the suffixes, and a comment has to explain the mismatch. Readers have to translate between the two sets of names to follow the array order. The locals should be named after what they hold.

Right now createColumn builds three texture mappings from the column block with TextureMappings.column, using the suffixes "", "_base" and "_capital". It stores the last two as body and rim. It then packs columnMapping, body and rim into the columnMappings array. The comment above already apologises that body and rim do not follow the suffixes. The comment below the locals describes the array in terms of the "_base" and "_capital" mappings, so anyone reading has to map rim back to capital in their head.

I'll rename the locals to baseMapping and capitalMapping, which matches the existing columnMapping naming. I'll also drop the apologetic sentence from the comment, since the mismatch it describes will be gone. The array keeps the same order and contents, so behaviour is unchanged. The locals are method-scoped, so I only need to update their uses within this method. The generated model output should stay identical.